Textures in the sprite slots are being replaced or dropped without being released. Switching worlds on the world select screen, entering level select, or finishing a tip leaves the old speech, monster and route sheets holding GPU memory, so it grows as the player moves around the menus. Any sheet that is replaced or dropped should be freed.

Today, leaving a tip or entering level select just sets `sprites[26] = null`, and `initAnimation` and `initTIP` put a new `Texture` into slot 26 over whatever is already there. A libGDX texture keeps its GL handle until `dispose()` is called, so each of these leaks a sheet. I want one small static helper that disposes the texture in a slot, if there is one, and then nulls the slot. Every place that drops or overwrites a slot calls it. Because the helper checks for null, a slot that is already empty is harmless. Calling `dispose` inline at each site would repeat that check everywhere. The monster sheet in slot 5 and the route strip in slot 27 are probably swapped in the world-loading code, and that still needs a look so they get the same treatment.

The test opens world 2 through `easyStar[10]`, then presses ENTER, LEFT, LEFT, ENTER to reach world select. It keeps references to slots 26, 5 and 27 and presses RIGHT. It then checks that the world is 2 and that the old speech and monster textures report handle 0. Next it takes the new speech sheet and presses ENTER to reach `INLEVELSELECT`, and checks that both that sheet and the route strip are freed. The level-complete test gets a similar check that the tip's sheet is freed once the tip is skipped.